On the bill payment screen, the running total from ticking items and editing amounts is kept in different session fields from the ones the screen and the payment flow read. The amount sent for payment can differ from what the user selected. Selection and payment should share one total.

The checkbox handler (BalanceCheckListener) and AmountTextWatcher add to and subtract from AppSession.sharedTotal. The activity's onCreate resets AppSession.dbTotalPayAmount, and its "No payment selected" check reads that same field. PaymentResultObserver formats AppSession.totalAmount into formattedAmount. So the three disagree, and the gateway probably gets a stale amount. I'm moving everything onto AppSession.totalAmount, since the payment side already reads it. That way no extra bridging copy has to be kept in step. In the same pass, the "accessipay" marker should go to payFlowState, which onResume reads. The payment item list should be filled into AppSession.aryPaymentItems instead of the activity's billNames, though what reads that list later still needs a look.

In this adapter only the comments name the old field. Its onBindViewHolder still resets just its own totalAmount and not the session total, so the listeners keep recomputing from AppSession.totalAmount. The comments need to say that.

A test should tick items, edit one amount, and untick an edited item, then check three things. The displayed total and the formatted payment amount should match. Unticking should subtract the edited amount, not the balance. With nothing selected, the screen should still show "No payment selected".